The success case of our `Resource` wrapper is called `Resource.Data2`, while its sibling is simply `Resource.Error`. The "2" means nothing, and it makes the workspace, channel, leaderboard and club observers harder to read. It also invites the question of whether there is a second, different data case. I'd like the success case to be called `Resource.Data` everywhere it is checked, cast or read. Every screen must behave exactly as it does now: the same toasts, navigation, adapter updates and empty states. This is purely a naming cleanup so the wrapper's cases read consistently.

`ResponseObserver` switches on `kind` and hands each response to one of several fragments. Those are `AddMembersToChannelFragment`, `WorkspaceCreateChannelFragment`, `WorkspaceObjectiveEditRoleFragment`, `WorkspaceAllTournamentListingFragment` and, by default, `WorkspaceListFragment`. In every branch the success path has the same shape. It tests `response instanceof Resource.Data2`, casts to `Resource.Data2` and reads its `data` field, which it then casts to the concrete response type: `GenericSuccessResponseWithBooleanStatus`, `RemoveMemberToChannelResponse`, a `List`, the `tm.g_2` pair or `GetWorkspacesResponse`. The error path already uses the plainly named `Resource.Error`. The only problem is the odd success name. It is unclear what the suffix was meant to signal, and it makes the two cases read as unrelated.

I'll rename the nested success class on `Resource` itself to `Data` and update every reference to match. I considered keeping `Data2` and adding `Data` as an alias or subclass, but I don't want that. The observers decide their branch with `instanceof`. With two types for one outcome, a producer could emit one while a consumer checks for the other, and the response would quietly fall through to the loading or no-op handling. One name for one case avoids that. Before renaming, I still need to confirm that `Resource` has no existing member called `Data` that would clash.

Inside this observer I change only the type references. Each comparison against `Boolean.TRUE` stays exactly as it is. So does each null check on the message, the `String.valueOf` of a possibly null message, the `Integer.parseInt(channelId)` call, and the empty-collection guard before `setWorkspaces`. The order of `dispatchHostAction` relative to the data handling is also untouched. Several of these spots are fragile. `parseInt` throws on a non-numeric id, and a null message is shown as the text "null". This rename is not the place to change that behaviour, because any shift in what a user sees would make the rename harder to review.

The same pattern appears in other observers and all of them need the same treatment. `LeaderboardObserver` covers the daily leaderboard and the club edit. `WorkspaceLiveDataObserver` covers notification settings, the blocked-user list, role editing and workspace members. The `e_2` observer covers the after-game XP dialog and the blocked-user fragment. In `WorkspaceLiveDataObserver`'s role case the check is negated (`!(resource instanceof Resource.Data2)`) and the cast comes after the early-return branches. The rename must keep that structure intact. The producers that construct the success value, probably in view models or repositories, also have to switch to the new name, or the project will not compile. I'll search the whole project for `Data2` rather than trust any list I make by hand.

I also need to make sure the `data` field keeps its name and type, so the downstream casts need no change. If the class had any `equals`, `toString` or serialization behaviour tied to its name, that needs a look too. A changed `toString` could show up in logs, though probably nowhere user-facing.

For tests, each observer case should still take the data branch when it gets a success resource. The cases worth pinning are these. Add-members with status TRUE shows the message and navigates back. Status FALSE shows the message without navigating. The workspace list with a non-empty list updates the adapter. The roles case passes its list to `setRoles`. An `Error` resource should still reach the error toast. A compile-level check that no reference to `Data2` remains completes the picture.